The report bottom sheet misbehaves across its lifecycle. When the system recreates it, for example after a configuration change or process restore, it comes back with no pad to report and has no way to act on one. Separately, each time its view is built it attaches a keyboard layout listener to the activity's window that is never taken off, so closed sheets linger and keep reacting. The sheet should close itself when it has nothing to report, and it should leave nothing attached to the window once its view is gone.

At the moment onCreateView creates a KeyboardUtil for the activity's decor view and throws the reference away. The code's own comment admits that the listener on the decor view keeps the instance in use. That listener is never removed. Every time the view is created, another global layout listener piles up, and each one holds on to an old view. I want to store the instance in a field and remove its onGlobalLayoutListener from decorView's ViewTreeObserver in onDestroyView. That depends on those two members being reachable from here, which I still need to check. I prefer this to moving the cleanup into KeyboardUtil, because the fragment is the thing that knows when its view goes away.

The second problem is recreation. objPadList is set by whoever opens the sheet, so a sheet the system rebuilds has it null. In onCreate I call dismissAllowingStateLoss in that case, since state may already be saved by then. I also add an explicit public no-arg constructor, which fragment recreation needs. BottomSheetFragment1 needs the same guard and constructor. A test should recreate the sheet and expect it dismissed, and should reopen it repeatedly and expect no extra decor-view listeners to remain.